The live small-screen activity posts its channel request to a backend address written directly into the code. Other screens have the same problem. The backend host should be configurable in one place so we can point the app at another server without editing every screen.

In LIVESmallScreenActivity, the channel call builds a JSON body with channelId and posts it with HttpUtil.postHttpClient. The target URL is a string literal inside that runnable. The same literal appears in several other classes, so changing servers means hunting down every copy. Constants already defines URL_WITHPARAMS with the same endpoint, but nothing uses it here.

I plan to import com.garnetix.migu.Constants and use Constants.URL_WITHPARAMS, and not make a separate setting local to this activity. That keeps a single source of truth. I'm also changing that constant to build its host from PropertiesHelper.SERVER_HOST, falling back to the old address. The port and path stay fixed. The same swap has to happen in WelCheckVers, RecommendFragment and AdvertiseActivity. The port-8084 endpoints move to Config.SERVER_URL. A test should check two things: when no override is set, the URL equals the previous literal, and when server_host is set, the host changes.